The sticker view's public method for switching free-hand drawing on and off is misspelled as setFreHandDrawMode, missing an "e". Every screen that toggles drawing has to call it by that wrong name, which makes it hard to find by search and looks careless next to the field it sets, freeHand. I want it spelled setFreeHandDrawMode, with every call site updated so the project still compiles. Drawing, undo/redo and mode switching must behave exactly as they do today. Other small naming slips in the same area, such as brushTyle, should be tidied up at the same time.

In this activity the sticker view's free-hand toggle is called in many places. It is turned on before the free-hand top bar appears, so the first touch draws rather than moving a sticker. The brush-size button and the undo and redo buttons also switch it on, so those act on strokes. It is turned off when leaving free-hand mode, when opening the text-art screen and when opening the sticker picker. Every one of these calls uses setFreHandDrawMode. In StickerViewFreeCollage, that method only assigns its boolean to the freeHand field. The problem is purely the name.

I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. The method belongs to the app's own view, not a published API, so a second name would just leave two spellings to maintain. The cost is that every caller must move in the same change. Besides this activity, that means StickerActivityFreeCollage, which calls it on undo, redo, add text, texture, sticker, save, the freehand button and done. I still need to search the whole project, including tests, for any remaining setFreHandDrawMode, because one missed caller breaks the build.

While I'm in this area, I'll fix the other naming slips. In ColorPickerDialog.loadBrush, brushTyle becomes brushType. In BitmapTrimmer, the locals mWidth and mHeight become width and height, since the m prefix suggests fields. In TestSupport, ShadowPausedAsyncTask gets an import in place of its fully qualified name. None of these should change what the code does. BitmapTrimmer still returns the input bitmap unchanged when the box is empty, and loadBrush still sets the same brush type on each brush object.

Because behaviour stays the same, the compiler is the main check. A test is still worth having, and it should pin down the mode switching through the new name. After the undo or redo button is clicked, the view should be in draw mode. After done, text art or sticker is clicked, it should not be. If the freeHand field isn't readable from a test, I'll probably check this through the view's touch handling instead.